Several methods on the legacy API interface all post to the same "api/get_result" endpoint, but their names say little about what the call actually does. Examples are changeTestStatus, changeResultStatus, changeDeliveryStatus and createScheduleBatch. Callers can't tell which operation they are triggering. The methods should be renamed after the real operation, and every call site updated to match.

Several methods in LegacyApi post to "api/get_result", and the server picks the operation from the request body's param1. So the Java name is the only thing telling a reader what a call does. The current names mislead. DetailOrderActivity sends "close_order" through changeResultStatus. SuratJalanDialog uses changeDeliveryStatus to update a surat jalan. MultiActionClickListener submits a test condition via changeTestStatus. CreateScheduleActivity builds a new-patient schedule with createScheduleBatch. I rename these to closeOrder, updateSuratJalan, submitTestCondition and createScheduleNewPatient.

Only the names change. The HTTP annotation, return types (ChangeStatusResponse, CreateScheduleResponse) and @Body parameters stay the same, so the wire behaviour is identical. I could add new methods and deprecate the old ones, but they're internal to the app, so a straight rename is cleaner. I still need to search the whole project for any other callers of the old names, since a missed one breaks compilation rather than failing quietly. I'm leaving changeVisitStatus and changeReceiptStatus alone for now. A test should check that each renamed call still sends the same param1 payload and handles its response as before.